When a job runs through JobExecutionEngine, its steps never run if the JCL is valid, and a job with faulty cards runs anyway. A job also gets no log of its own that the interpreter can write to. Valid jobs should execute, faulty ones should end with their error return code, and every job should have its message log.

Today run() treats the result of interp.scan() as "go ahead". But scan() answers true when the cards have errors, so the condition is inverted. A clean job skips analyze() and execute() and leaves rc null. A job with bad cards goes on to be analyzed and executed. rc is only read inside that branch, so a job that passes its scan never reports the interpreter's return code. The fix is to negate the scan check and read interp.getReturnCode() after the if, so both paths carry the interpreter's code. The catch that sets -2 stays as it is. I keep the cancelRequested checks unchanged. I also rely on getReturnCode() giving a meaningful value after a failed scan, which I should confirm.

The interpreter also needs somewhere to write the job's own log. That is the MSG dataset of step JOBnnnnn. The constructor should allocate it on jobOutput from the job id string, the job's MSGCLASS and the wasSuspended flag, and guard against a null jobOutput. Tests should check two things: a valid job runs its steps with a real return code, and a job with card errors ends with 32 without executing.